In the home screen's course paging callback, the locals `temp` and `tempList` hide what they hold: the freshly parsed page of courses versus the category's accumulated course list. Rename them so the append logic is easy to follow. Behaviour must stay exactly the same.

The callback in HomeFragment parses `result.getData()` into a list of `CourseDetailModel`. If that list is non-null and non-empty, it fetches the category's existing course list, creating one if it is null. It appends the new items, stores the result through `mHomeResponseModel.getCourse().get(position).setCourse_list`, and refreshes `mCourseAdapter`. The names `temp` and `tempList` are so close that it is easy to swap which one gets appended into which. I'll call them `courses` (the parsed page) and `courseList` (the accumulated list). That matches the parallel callback in CourseFragment, which I'm renaming the same way so both places read alike.

This is a rename only. The null/empty guard, the lazy `ArrayList` creation, the append-only behaviour described in the existing comment, and the adapter refresh all stay as they are. I will not add the page-one clear that CourseFragment has, because this screen never reloads from page 1. No test should see any difference; a quick check that paging still appends is enough.